The globe's camera flights don't play. The frame loop reads a flight's origin, destination, start time and arc setting under different names from the ones Flight exposes, so flights it should animate have nothing to read. Flights should animate as intended.

Flight today holds from, to, duration, elapsed and showArcs, all final and set once in the constructor. AnimationFrameHandler probably reads the same values as start, target, startTime and arc. Renaming Flight's fields would break every existing reader of from, to and showArcs. Making both names final fields set from the same constructor arguments is cheaper. Because the fields are final, the two names can never drift apart, unlike GlobeCamera's mutable angles, which need sync().

Each new field just aliases one of the others. start and target refer to the same GlobeCamera objects as from and to, not copies. startTime equals elapsed, in seconds as elapsed holds it, and arc equals showArcs. A test should build a Flight and check that start, target, startTime and arc match from, to, elapsed and showArcs. Any equals, hashCode or toString that follows the constructor still needs a look, though leaving the aliases out there seems harmless.